When a lock screen's keypad is set up, digits typed on an earlier keypad and never finished are still there. The new screen can then reject or wrongly complete a PIN the user never fully typed. Each new keypad should start with an empty PIN, the same way the count of failed attempts already starts at zero.

While touching this class, the 5 and 6 keys should take their digit from the button itself rather than a fixed string. The shake feedback on a full or over-long PIN must keep working against the animation helper's current interface.

In PinKeypad, enteredPin and lastInput are static, so every instance shares them. setupKeypad resets failedAttempts to zero but leaves enteredPin alone. If the user types a few digits and the screen goes away, the next keypad appends to that leftover string. addDigit compares enteredPin's length against passset_offscreen's length: greater triggers the error shake, equal goes to the check. With stale digits, the new screen can reach either branch sooner than the user expects. The class comment even says so, noting that a half-typed PIN survives unless some clearing path runs. The simplest fix is to set enteredPin to an empty string in setupKeypad, next to the failedAttempts reset. Making the field per-instance would be cleaner, but other code probably reads the static, so that needs a look first and is a larger change. I'll update the class comment to say setupKeypad clears enteredPin.

The key handlers set pinField to a literal and then call addDigit with mPin's text. Two handlers write "5" and two write "6". I'll have them read button5.getTag() and button6.getTag(), so the digit comes from the view that represents the key. The catch is that each of those buttons must carry a tag. If the tag is null, toString throws when the key is pressed. I need to check that the layout sets a tag on button5 and button6 that matches the printed digit. It's also worth checking whether two handlers per button is intended or is a copy slip, but I'll keep the behaviour the same apart from where the digit comes from.

Both shake calls in addDigit, the over-length branch and the equal-length branch, use setRepeatCount(1) on ShakeAnimator. I'll switch them to setCycles(1) and keep the 150 ms duration and the listener that turns inputEnabled back on. This follows what is probably a rename in the effects package. I still need to confirm that setCycles(1) means one shake, as setRepeatCount(1) did, so the feedback doesn't grow or shrink. Other callers of the old method elsewhere in the project will need the same change.

A test should set up a keypad, enter fewer digits than the stored PIN, and set up a second keypad. It should then confirm the second one starts empty, so it only shakes or checks after a full-length entry. It should also confirm that pressing 5 or 6 appends the digit in that button's tag. Finally, it should confirm inputEnabled returns to true after the shake ends in both branches.